The gender picker screen uses the vague name `data` for two different things: the field holding the gender the caller passed in, and a local variable inside the radio-group listener holding the newly chosen gender. The local also shadows the field. Give both names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Today the activity keeps a field `data` that it fills from the "gender" intent extra. It uses that value to pre-check `rbFemale` or `rbMale`, or to leave both unchecked. Inside `onCheckedChanged`, a separate local also called `data` starts as an empty string. It becomes "Male" or "Female" depending on `checkedId`, and then goes back in the result intent under "gender". Because the local shadows the field, a reader of the listener can easily think it touches the stored incoming value when it does not. I'll rename the field to `currentGender`, since it is the value the caller already had, and the local to `gender`, since it is what gets returned.

This is a pure rename. The extra key "gender" and the strings "Male" and "Female" stay the same. The empty-string default for an unknown id stays, and so does the `setResult(RESULT_OK, intent)` flow. Callers that read the extra should notice no difference. The field is private, so nothing outside this class can refer to it. A test should pin down the behaviour: pre-selection from the incoming extra, and the returned extra for each button.